The painter methods take a parameter type named `DiagramItem`, but the object is not a diagram item. It is the per-template table of drawn entries: keys, flags and a hash table. The name misleads anyone writing or reading a painter. The type's name should say what it is, with drawing behaviour unchanged.

Every painter, including this circular node shape, receives a `DiagramItem` in `bindElement`, `paint` and `hitTest`. It reads `keys[idx]` from it, and elsewhere calls `setFlag`, `hasFlag`, `findIndex`, `indexOf` and the static `pairingHash`. That is draw state held per template. Here the parameter is already called `drawState`, which shows the mismatch. I will rename the type to `DrawState` rather than add a subclass or wrapper. Java has no type alias, and a second name would leave both spellings in use. In this file only the three overriding signatures change. The bounds padding, the paint logic and the distance test stay as they are.

The rename has to reach every `ElementPainter` subclass, `ElementPainter` itself (including `getTable`), and probably the `Painter` interface and the canvas's `modelOf`. I also want the abstract `paint` parameter renamed from `mask` to `index`, since it is an index. No test of behaviour is needed beyond a clean compile. Still, a hit test on a circle centred at (100,50) should give the same result before and after.